In the WuBaoAn person list, each row holds a nested list of users to pick from. When a row scrolls off screen and comes back, or is rebound for any other reason, the pick made in that row disappears. The pick should stay visible and stay recorded for the row.

In onBindViewHolder every bind builds a fresh SelectItemAdapter for the row's user list and attaches it to holder.mRecyclerView. It then writes adapter.getSelectedPosition() into selectionMap under the row position. A new adapter starts with no selection, so each rebind overwrites the row's entry with -1. The pick vanishes from the screen and from the map, and anything that later reads selectionMap sees nothing chosen. I could keep one inner adapter per row, but that holds every row's adapter in memory for the whole list. The map already records the selection per row, so it is enough to read the saved value before the put and push it into the new adapter with setSelectedPosition. The put that follows then writes back the same value instead of a reset.

If a row has never been bound, the map has no entry and I leave the adapter at its default. I still need to check that setSelectedPosition refreshes the inner list, so the highlight actually draws. A test should choose an item, scroll that row off and back, and check both the highlight and the value stored in selectionMap.